The generated navigation destination classes, such as the one for the forgot-password screen, refer to types through short package names like collections.EmptyLists, core.NoNavArgs, dependencies.DependencyContainer, functions.ContentBuilder, reflect.ClassReferences and spec.ScreenStyle. These do not match the Kotlin standard library and Compose Destinations types that the rest of the navigation layer expects. The destinations should be written against the real library types, so that they line up with the Destination contract and the library's dependency container. The same treatment is wanted across all screen and dialog destinations, so they stay consistent with each other.

ForgotPasswordScreenDestination is a destination with no route arguments. getArguments returns an empty list, fromBundle ignores the Bundle and returns a fixed no-args singleton, and getDestinationType returns DrawerItemResolver.INSTANCE. In Content, the composer reads a remembered dependency container. If the slot is empty, it builds one from the scope through y_2.x. It then invokes the builder with that container and dirty & 112, and finally fetches RouteTarget from the container by class reference to call ForgotPasswordScreen. The logic is fine. The problem is the names it is written against: EmptyLists, NoNavArgs, DependencyContainer, ContentBuilder, ClassReferences and ScreenStyle in short packages instead of the types the library and the Kotlin runtime actually provide.

The fix is to map each reference onto its real counterpart:
- EmptyLists.EMPTY becomes kotlin.collections.EmptyList.EMPTY.
- NoNavArgs.INSTANCE becomes kotlin.Unit.INSTANCE.
- The container becomes com.ramcosta.composedestinations.navigation.DestinationDependenciesContainerImpl.
- The builder parameter becomes kotlin.jvm.functions.Function3.
- Class references go through kotlin.jvm.internal.Reflection.kotlinClass.
- The style type becomes com.ramcosta.composedestinations.spec.DestinationStyle.

The class-level comment about fromBundle should name Unit.INSTANCE. I could introduce local wrapper types instead, but that would keep the mismatch with the Destination interface. Renaming in place keeps the structure identical: same group keys, same control flow, same dirty masking, and the same order of builder invocation before the RouteTarget lookup.

A few details need care. The builder is invoked with three arguments (container, composer, change bits), so Function3 matches that arity. The cast of the remembered value to DestinationDependenciesContainerImpl has to hold for whatever y_2.x returns. I should check that it really produces that implementation type and not just an interface, or the cast fails at runtime on first composition. DrawerItemResolver.INSTANCE must also satisfy DestinationStyle now, and that still needs a look.

This cannot be done in one file alone. ForgotUsernameScreenDestination and LostStolenCardScreenDestination need the same mapping. LostStolenCardScreenDestination performs two lookups, for its own view model and ThemeViewModel, and both move to Reflection.kotlinClass. UnauthenticatedDialogDestination uses a dialog style, so DialogScreenStyle and DefaultDialogStyle become DestinationStyle.Dialog and its Default.INSTANCE. Any remaining destination classes and the Destination interface itself probably need the same sweep so that the signatures agree.

A test should pin down the following:
- fromBundle returns Unit.INSTANCE for any bundle, including null.
- getArguments is empty.
- getDestinationType returns the drawer resolver for this screen and the default dialog style for the dialog destination.
- A compose test should check that Content invokes the builder with the container before RouteTarget is resolved from that same container.
- Recomposition should reuse the remembered container rather than building a new one.